The view models reach their shared coroutine exception handler and error event through getter-style calls, getExceptionHandler() and getError(). In Kotlin these read awkwardly and do not match idiomatic property access. The wanted outcome is that every view model refers to the handler and the error event as plain properties. Behaviour stays exactly as it is today.

ThemesViewModel starts each coroutine with viewModelScope.launch(getExceptionHandler()). Inside each try block, a caught Exception fires getError().call(). That covers both the home page load and the paged list load. DiscoverViewModel uses the same handler, sometimes combined as Dispatchers.IO + getExceptionHandler(). These members probably live in a shared base view model as getter functions. Those should become Kotlin properties, exceptionHandler and error. I keep them as properties rather than adding new alias functions, so there is one way to reach them. That means every call site across the view models has to move together, or the build breaks. The base class itself and any other subclasses still need a look.

The change is purely mechanical. The handler still catches failures that escape the coroutine, and the catch blocks still signal error. The comments that name the old accessors need updating too. If error is a single-fire live event, call() must keep the same semantics. A test should check that a failing repository call makes error emit once, and that an uncaught failure still reaches exceptionHandler without crashing.